The status and header-key types in the gRPC value classes are being renamed. Status becomes FieldInfo, AsciiKeys becomes TargetFactory, and the code-key alias moves onto TargetDefaults. The values test still uses the old names and will stop compiling.

The test should keep checking exactly the same behaviour under the new names. That includes the PickResult text form, which names the status type, so this suite stays a real guard on PickResult equality, error rejection and header-key creation.

The test builds PickResult values and compares them. It checks that withError rejects an OK status with IllegalArgumentException, and it checks the exact toString of an error result, where the nested status prints as "Status{code=14, description=down}". It also creates header keys through AsciiKeys.create. It checks that a ":path" key is marked pseudo, that "GRPC-Status" resolves equal to the shared code key from StatusKeys, and that a name with a space is rejected. PickResult now takes a FieldInfo instead of a Status. The status class itself is now FieldInfo, whose CODE_KEY and MESSAGE_KEY are built with TargetFactory.create. TargetDefaults exposes codeKey and messageKey as aliases of those two fields.

I keep every assertion and only switch the references. The constructor becomes new FieldInfo(14, "down"), the OK check uses FieldInfo.OK, and key creation goes through TargetFactory.create. The code-key comparison now targets TargetDefaults.codeKey. I could compare against FieldInfo.CODE_KEY directly, but using the alias keeps the test close to its old shape. It also still proves that a mixed-case "GRPC-Status" resolves equal to the lowercase "grpc-status" key.

The toString literal is the part that needs care. The nested part of the expected string has to read "FieldInfo{code=14, description=down}". I expect it to follow the class name because the status toString is probably built from the simple class name through ToStrings, but that still needs a look. TargetFactory.create now takes an Attributed second parameter rather than an AsciiMarshaller. Every call here passes null, so the calls should still resolve, as long as create has no overload. Other callers of the old names probably need the same updates.